The POST helper in HttpUtil leaks resources when reading the response fails. If getInputStream or readLine throws, the reader stays open and the connection is never disconnected. The reader and the connection should be released on every path, success or failure, so repeated failed requests stop piling up open resources.

Right now the method writes the params, then wraps connection.getInputStream() in a BufferedReader, appends each line to a StringBuilder, and only after the loop calls in.close() and connection.disconnect() before returning. Those cleanup calls run only on the happy path. Any IOException from getInputStream (for example an error status) or from readLine skips them, which leaves the stream open and the connection alive.

I'll declare the reader as null outside a try, do the reading and return inside it, and in a finally close the reader if it was created and always disconnect. A null check is needed because getInputStream can throw before the reader exists. I'm not using try-with-resources because disconnect also has to run, and HttpURLConnection isn't AutoCloseable. The exception still propagates to the caller as before. A test should check that a failing response stream is closed and the connection is disconnected, and that a successful read still returns the joined lines.